Some local variable names in the news detail screen and the main activity are misspelled or oddly cased, such as "formmated" and "eVents", and one is singular where it holds many bytes. This makes the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In NewsDetailFragment, the date string that getFriendlyTime produces with the Indonesian locale goes into a local named "formmated". That local is then passed to String.format to build the author and date line. I want it spelled "formatted". The name appears only in those two places, so the rename stays inside the function. The locale, the format string and the Html.fromHtml call all stay as they are. In MainActivity the same kind of cleanup applies. The Countly event map "eVents" becomes "events" at every use. The lambda parameter "byte" becomes "bytes", because it holds the whole byte array read from the "data" extra.

These are pure local renames, so they need no new test. The things to pin down are that the project still compiles and that the existing behaviour holds. The detail screen should still show the formatted author and date line. The navigation events should still be recorded under the "channel" key.